The feed request provider still extends the page-request inner class through BaseCommentsPresenter. The other comment request classes are moving to CommentsPresenter as their base. This one should match them so the comment paging classes share one base and keep compiling together.

FeedRequestProvider extends BaseCommentsPresenter.CommentPageRequest. Because that parent is an inner class, its constructor makes a qualified super call on the CommentsFeedPresenter it is given, then keeps the presenter in a field for the static advice bodies. CommentsPresenter is becoming the abstract base for the comment presenters. It declares CommentPageRequest as an inner class, adds CommentsRequestBase on top of it, and renames createRequest to initRequest. MinePresenterLoader, TowerCommentsRequest and ReplyRequestAdapter are being repointed at CommentsPresenter, so this class has to follow.

I only need to change the qualifier to CommentsPresenter.CommentPageRequest and update the constructor comment that names the enclosing class. I keep the qualified presenter.super() call. It still only compiles if CommentsFeedPresenter is a subclass of CommentsPresenter, which I should check. I also still need to look at whether this class's advice bodies call any presenter method that is being renamed, as updateCommentList and setCommentsData are elsewhere. A compile of the whole presenter package plus a paging test should confirm that mineOffset still advances after a feed response.